Several StringTable accessors are named only by their column number, such as getString54 and getString23. That makes the call sites in the map, compass and POI list screens hard to read. The accessors should carry names that say what text they return, and every caller should use those names, with no change to the text shown.

In the Tracky map activity, the button labels in the quick menu are built from StringTable.getString54() plus ", " plus getString56() for the POI/tracks button, and from getString23() for the back button. A reader cannot tell what these return without opening the table. The accessors themselves just index table[row][N], so the index numbers carry no meaning of their own. Each one is renamed after its content: column 54 becomes getPoisText, 56 becomes getTracksText, 23 becomes getBackText, and the same pattern applies to others such as 21, 30, 45 and 62–64.

I'm renaming rather than adding aliases, so the old names disappear. That means every caller across the activities has to switch in the same change, or the build breaks. That covers CompassActivity, POIListActivity, this menu and probably others that still need a search. The indices inside the accessors must stay exactly as they are. Column 30 follows a skip in numbering, so I take care not to disturb it. The order of the texts array must still line up with the ids array. Compiling successfully is the main check, plus a quick look that the labels are unchanged.